This scene's world class is out of step with the framework's tween and auto-play API. Its action helper overrides a hook the framework probably no longer calls under that name, and its drag-and-drop code uses old names for tweening an entity to a point and for setting easing. It should build against the current API. A dragged control should still return to its start point, and a correct drop should still animate onto its target. The helper's auto-play loop should run again.

Right now the action helper overrides runAutoPlay. That method holds the loop that waits while actionHelper is disabled and then moves the next hidden, enabled control. returnToOrigin, the drop animation and playMatchFeedback all call tweenPointAt with a Vector2. playMatchFeedback also calls setEasing(Linear.INOUT) on the result. The framework's tween names have probably been settled. The other worlds being updated alongside this one move from tweenPointAt to tweenPosition and from setEasing to ease. They also fix tweenPositionX calls that really moved y. So the old names were misleading as well as outdated. Because of the @Override, a stale hook name either fails to compile or, if the old method still exists, leaves the auto-play loop unused. I'll rename the override to defineActions, which is probably the hook the helper base class now declares.

I'm updating the call sites rather than adding aliases in the base entity class, because aliases would keep the confusing names alive. Behaviour must not change. Durations stay 0.5 s for the return, 0.25 s for the drop and 0.1 s for the settle. The drop still lands 14.912281 above the target before settling onto it. The settle still uses linear in-out easing. setTask chaining still runs finishTouchUp and playMatchFeedback when a tween ends. A check should confirm the class compiles and the helper actually runs the loop. It should also confirm that a released control tweens back to its ORG_POSITION, and that a correct drop goes through the offset point and then the target before its feedback plays.